The lock-media screens have small readability problems that make them harder to maintain. The toast and Toasty calls reach the activity's context through an explicit outer-class qualifier (`ShowLockMediaActivity.this.context`). That is noisy, and in `LockMediaItemsActivity` the same form is used when launching the selector. The result check in `onActivityResult` compares against a bare -1, and a comment is needed to explain that this means "OK". The code should say what it means directly, using the plain field and the named result constant. Behaviour must stay exactly as it is today.

Today `ShowLockMediaActivity` shows its "unable to create", "already created" and "moved" messages through `Toast.makeText` and `Toasty.custom`. Each call passes `ShowLockMediaActivity.this.context`. In `onActivityResult` it opens the destination picker via `showHiddenFolders()` only when `requestCode == 1` and `resultCode == -1`. A comment above that check explains that -1 is `Activity.RESULT_OK`. The sister screen `LockMediaItemsActivity` starts `SelectorActivity` with request code 1, and it builds the intent from `LockMediaItemsActivity.this.context`.

Nothing is broken. The problem is clarity. The qualified form suggests that something unusual is going on with `context`. From inside the anonymous listeners and dialogs, an unqualified `context` still resolves to the activity's field. It does so as long as no enclosing anonymous class declares its own `context`, and that is worth confirming for each callback. The magic -1 needs a comment to be understood at all. Using `RESULT_OK`, which the activity inherits, makes the comment unnecessary. I will keep only the part of the comment that explains the intent: a cancel does nothing.

I considered switching to `getApplicationContext()`, or to passing `this` from the activity. Either could change which context the toasts are attached to. The goal is a pure readability change, so I keep the same field and only drop the qualifier. The request code 1 stays a literal in both files. Naming it would be nice, but it would mean coordinating a new constant across both activities. That goes beyond this tidy-up, so I leave it.

Edge cases are limited to name resolution. If any listener interface or dialog builder callback exposes a member named `context`, the unqualified reference would bind to that instead. That needs a look before the change. The behaviour should otherwise be identical: the same strings, icon, colour and duration flags for Toasty, and the same dismiss paths in the folder dialog. For testing, the key check is that an OK result with request code 1 still opens the hidden-folder picker, and that a cancel does not. Each toast path should still appear with the right message.